When the success callback passed to an API call such as getChartStyle throws, the exception is currently caught by the request wrapper and reported to the same caller through the failure callback. A single request can therefore produce both a success and a failure, which confuses callers. A bug in the caller's own success handler should not show up as a network or API failure. Once success has been delivered, the failure callback should not fire for that request.

In wrapApiRequest, the request body runs inside a runCatching. On a successful response it switches to Dispatchers.Main and calls onSuccess. Any throwable from inside that block, including one thrown by onSuccess itself, falls into the onFailure branch. There it is logged and, unless the scope is no longer active, forwarded to the caller's failure callback. The timeout path under withCustomTimeout has the same weakness: if the timeout fires after success was already handed off, it can still report a failure. My plan is a local successCalled flag, set just before dispatching onSuccess. The generic failure branch and the onTimeOut handler both return early when the flag is set. I still log the error so the caller's slip stays visible. Wrapping only onSuccess in its own try/catch would fix the failure branch but not the timeout race. One flag covers both.

The test calls getChartStyle on Dispatchers.IO with a success lambda that throws and a failure lambda that counts calls. It pumps the main looper until the job finishes, with a deadline as a guard, and asserts that the count is zero. This probably needs the test environment to return a successful response. If the call fails for real, success never runs and the failure count would be nonzero.